DeviceRepository keeps one instance for the whole process, so once it exists it stays tied to the first Application and its Room database. Robolectric tests each get a fresh Application, so later tests read and write a stale repository. Each application should get its own repository.

Today getInstance does a double-checked lookup on the @Volatile instance. Whatever repository was built first is returned forever, whatever context is passed in. The constructor takes a Context and only uses it to pull applicationContext for the Room builder, so the instance never records which application it belongs to. Under Robolectric every test gets a new Application. The tests call DeviceRepository.Companion.getInstance(app) directly, and their observers would attach to a repository and database from an earlier test's application.

I'll keep the constructor's application context as a property, and have getInstance resolve context.applicationContext and reuse the cached instance only when its application is the same object (===). Otherwise it builds a new one and replaces the cache. I'm taking the lock on every call instead of keeping the fast path. That keeps the compare-and-replace simple, and the cost is probably negligible. A test should show that two calls with one Application return the same repository, and that a new Application gets a different one.